Tests that run the app under Robolectric share state between test cases. FileProvider caches, in a static field, the folders it resolved for the app instance it first saw. A later test that builds a fresh app then gets a stale path strategy tied to the earlier app. Sharing through the FileProvider then fails or points at the wrong place, depending on which tests ran before. Each test should start from a clean app. Tests also need easy ways to put a multi-page PDF made by the app into the library, to look at a laid-out list item, and to wait for a screen that background work starts.

The Jobs test helper builds app states for tests. home() grants the camera and storage permissions, marks the user guide as shown, and opens the launcher screen. page() already writes a photographed JPEG into the cache directory. Nothing resets host state that outlives a single Robolectric application. FileProvider keeps a static map, sCache, from authority to path strategy. That map is filled with the File roots of whichever app first asked. Once a new test creates a new app with different cache and files directories, getUriForFile probably resolves against the old roots and throws, or hands out wrong URIs. Which tests fail then depends on the order they run in.

Clearing the cache has to come from outside, because FileProvider offers no reset. I use ReflectionHelpers.setStaticField to put a fresh HashMap in sCache. That is the same reflection helper this file already imports. I wrap it in a public newApp() and call it first thing in home(). Tests that never go through home(), such as MyDocManagerTest's sharing test, call Jobs.newApp() themselves before writing files and building an Activity. Clearing only from a shared base class would miss those standalone tests, so the explicit call stays.

For the new scenarios I add three helpers. pdf(name, pages, modified) makes one page() picture per page, merges them with PdfUtils.mergePdfByJpegFiles, and sets the last-modified time, so list ordering by date can be tested. item(list, position) measures and lays out a RecyclerView at 1080 by 20000 exactly, then returns the item view at that adapter position. Without a layout pass findViewHolderForAdapterPosition would return null. The tall height keeps every item of a normal-sized list bound. started() waits, through the existing waitUntil, until the shadow application has a next started activity, then returns it through next(). That covers screens launched after background work.

Edge cases: the file that PdfUtils returns goes wherever PdfUtils writes, probably the library folder, so the library list should pick it up. setLastModified can quietly fail on some filesystems, which is worth a check if date tests misbehave. A test should pin down that sharing through FileProvider works in a second test after another app instance already used it, whatever order the tests run in.